When a template is deleted, its remaining fields are never deleted on the sync server. Another device pulling from the server still sees those fields as live. Deleting a template should also sync a delete for every field it still has, so the server and other instances agree.

Today, when the `deleted` flag is set, the template branch in SyncChangeHelper records only the template itself. It resolves the UUID from the template id at local id 0, sends an empty payload, and returns. Nothing is recorded for its fields. Field deletes only reach the server when a field is dropped in the editor and saved through SaveTemplateTask. A whole-template delete therefore leaves the fields' last server change as a live record. Locally, the replaced or removed template row hides this, but the server state stays wrong.

My fix is to record a deleted `template_field` change for each name in `deletedFieldNames` before returning. I resolve each UUID with `resolveUuid("template_field", 0L, name)`, the same way fields are keyed elsewhere, and honour `skipRecord` the same way. I still need to check that the delete caller passes all of the template's remaining field names, in whatever form `resolveUuid` expects, so they resolve to the uuids the server already holds (for example `t.id + "::f1"`). The test extends the editor-delete case. It deletes the template through `TemplateRepository.deleteTemplate`, syncs, and asserts that the last pulled change for the remaining field is a delete.